Tests that run the app under Robolectric only get device-like bitmap cropping if each test class opts in with a @Config naming shadow classes nested inside AppHost. LiveJobsTest does this today, and any other test that forgets gets a rotated bitmap that comes out smaller than on a device. AppHost has become a grab-bag: it starts and binds services, but it also carries Robolectric shadows and exposes service-binding plumbing publicly. The Matrix fix should live on its own and apply the way the host needs it. AppHost should keep only what callers actually use.

AppHost currently holds two shadows as nested classes. PostingResultReceiver is an empty @Implements(ResultReceiver.class) class. It exists so that the platform's own send runs and posts the result to the receiver's handler, instead of Robolectric calling onReceiveResult at once. BoundingMatrix extends ShadowLegacyMatrix and overrides mapRect. It calls super.mapRect into a throwaway RectF only to keep its return value, then maps all four corners with mapPoint and writes their union into dst. Both shadows only take effect when a test names them in @Config, and LiveJobsTest is the class that does. AppHost also exposes bindable publicly, although it is only meant to be used by the host itself.

I am moving the Matrix shadow into its own top-level class in the same package, HostMatrix. The mapRect logic stays as it is. Its doc now ties it to the app's crop of a rotated bitmap. I am not keeping it nested, because a shadow that lives inside the host bootstrap invites exactly this per-test opt-in. I am dropping PostingResultReceiver and removing the @Config line from LiveJobsTest. With that line gone, HostMatrix still has to be registered somewhere that covers the tests needing it, probably a shared Robolectric configuration, and I still need to check that it is. I also need to check whether LiveJobsTest depended on results being posted rather than delivered at once. If it did, its waits on the looper have to cope with synchronous delivery.

I am making bindable private, and I should confirm that no test or other class calls it directly. The now-unused imports for Matrix, PointF, RectF, ResultReceiver, Implementation, Implements and ShadowLegacyMatrix come out of AppHost. For tests, I want a check that a rectangle mapped through a rotation gives the bounds of all four corners. I also want LiveJobsTest's cropped-bitmap expectations to still hold without any per-class shadow configuration.